Several methods in Transaction67Status read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. They have two problems. The reader is never closed, so each call leaks a file descriptor. The recorded name can also contain embedded NUL characters and any further arguments, because cmdline has no newline and readLine returns everything. The pid files should contain only the process name, without trailing NULs or argument junk, and the cmdline reader should be released once it has been read. The same pattern appears across many other classes and should behave the same way there.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comment describes the problem: cmdline is NUL-separated with no newline, so readLine returns the whole buffer, NULs included, or null when the file is empty. That string then goes into the pid_9417, pid_9256, pid_6839, pid_866 and pid_2077 files. The reader is never closed on the lines I'm touching, so the descriptor stays open until finalization. I'll still check whether a later finally closes it on some path.

The fix in each block is small. Close cmdlineReader right after the read. Then, if the string is non-null and contains a '\0', cut it at the first NUL, which leaves argv[0], the process name. I'm truncating rather than replacing NULs with spaces because callers want the name, not the full argument list. I'm using indexOf('\0') rather than trim() because trim only strips leading and trailing NULs and would keep later arguments. I'm leaving the null case alone on purpose. An empty cmdline still produces null, and the "null<n>" text those comments describe is still what gets written. Closing right after readLine means an exception thrown during the read skips the close, but those blocks already sit inside an outer catch. A try-with-resources restructure would be cleaner, but it would touch far more code in each method.

The same block is repeated in many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage, Debugging272Manage and others. Each one needs the identical edit so the written output stays consistent. A test should feed a cmdline like "com.example:svc\0arg\0" and check that the written name is exactly "com.example:svc". It should also cover a name with no NUL, which must pass through unchanged, and an empty file, which must still yield null.